Code that needs the data Realm opens it in several different ways: as a free function taking the app context, as an extension on the context, or through a context accessor. Every caller has to reach the context singleton first. We want one consistent way to open the data and package Realms that needs no context, so call sites read the same everywhere.

In this renderer the track lookup opens the data Realm with getDataRealm(AppContext.instance), then reads the ActivityPoint by id inside realm.use, so the Realm closes when the block ends. Elsewhere the same Realm is opened through AppContext.instance.getDataRealm(), getDataRealm(AppContext), AppContext.getDataRealm() and getDataRealm(AppContext.getInstance()). Each caller depends on how the context singleton is exposed, which only adds noise. I am moving every caller to a single entry point on AppCore, openDataRealm, plus openPackageRealm for the package Realm. Neither takes a context. I am not keeping the context-taking helpers as the main path, because that would keep the variety alive.

The caller still owns the Realm. Here the use block still closes it, and adapters that hold a Realm as a field must still close it themselves, so the lifecycle at each call site stays as it is. Every import of getDataRealm and getPackageRealm has to switch. Some files may still need a look for imports of AppContext that are no longer used. A test should pin down that openDataRealm returns an open Realm on the same configuration as before, that each call can be closed on its own, and that the track lookup by id still finds the point.